Several adapters and fragments inflate layouts and load colours, drawables and dimensions using bare integer resource IDs, such as in NewsAdapter's row inflation. These numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should point to its named resource.

NewsAdapter.onCreateViewHolder currently inflates the row with the literal 2130903146 and passes the result, along with the fragment and itemClickListener, to NewsViewHolder. That integer only means something as long as the generated resource table assigns the same value. Adding or removing any layout can shift it, and then the adapter silently inflates the wrong row, or fails at runtime when NewsViewHolder looks up views that aren't there. It also gives a reader no clue that this is the club news item layout. The fix is to reference R.layout.item_clubnews, which needs an import of com.lanrevia.fanszone.R in this file.

I prefer the R constant over keeping the number with a comment next to it, because the compiler then checks the reference and it stays correct when IDs are regenerated. I'm applying the same substitution to the sibling adapters and to the fragments' color, drawable and dimen lookups.

Before mapping each number, I need to confirm which resource it actually resolves to, or behaviour changes. Otherwise behaviour stays identical. A useful test would inflate the club news list and check that NewsViewHolder finds its child views.